The gold-exchange binding classes in the mine module refer to text-setting helpers and variable-id holders under package names that differ from class to class, and probably do not resolve. In the city-selection dialog binding these are `adapters.TextBindingAdapters` and `variables.BindingVariableIds`. The module should build again, and these bindings should use the standard data-binding text adapter and the module's own generated variable ids. Behaviour must not change: each variable still fills its text view, and `setVariable` still accepts the same five names (city, province, street, county, index).

Today the city-selection binding implementation imports `adapters.TextBindingAdapters` and `variables.BindingVariableIds`. It uses the second for every variable id. That covers the `setVariable` dispatch for city, province, street, index and county, and the five `notifyPropertyChanged` calls in the setters. It uses the first to push text into `tvCity`, `tvCounty`, `tvProvince` and `tvStreet` in `executeBindings`. The sibling classes for logistics, add-address, goods and feedback detail show the same pattern under other package names: `bindingadapters`, `bindingadapter`, `bindingids` and a fully qualified `textbinding`. Because the names disagree from file to file, I believe none of these packages exist in the project, and that is why the module does not compile.

I could create small adapter and id classes in each of those packages, but that would mean half a dozen throwaway classes with duplicated logic. They would also drift from the ids the data-binding compiler assigns. The module already has a generated `com.bratezo.module_mine.BR`, and the library ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. Pointing the bindings at those removes the duplication. It also means the ids passed to `setVariable` by callers are the same constants these classes compare against. So in this file I change only the two imports and the references. The dirty-flag masks, the synchronized blocks, the casts and the `requestRebind` calls stay exactly as they are.

One detail needs care. In `executeBindings`, `tvCity` is fed `city1`, while `tvStreet` is fed the local `city`, which by then holds the street text or its placeholder. Those arguments must stay as they are. Only the receiver class of the `setText` call changes. `tvCounty` gets `countj1` and `tvProvince` gets `province1`, under the `0x30L` and `0x22L` masks. The block guarded by `0x28L` does not go through the text adapter in the lines I am touching, so I leave it alone.

For the variable ids, I still need to check that the module's layout declares all five names, so that `BR.city`, `BR.province`, `BR.street`, `BR.index` and `BR.county` exist. `index` is declared as an `Integer` here, and its cast must stay. If any of those names is missing from BR, the layout variable list is what needs fixing, not this class. The library `setText` compares against the current text and skips redundant updates. That should be harmless for plain `String` values, which are what all four views receive.

Other files need the same treatment, including the logistics, add-address, goods and feedback-detail bindings. The add-address binding also needs `CompoundButtonBindingAdapter.setChecked` for its switch. There are more binding classes in the module that probably carry the same bad imports, so I should search the whole module for `TextBindingAdapters`, `BindingVariableIds` and `CompoundButtonBindingAdapters` rather than trust the files I already know about.

A test should first confirm the module compiles. It should then inflate the dialog binding and call `setVariable` with each of the five BR ids, checking that each call returns true. An unknown id should return false. A value of the wrong type, for example a `String` for `BR.index`, should throw `ClassCastException`. After `executePendingBindings`, `tvProvince` and `tvCounty` should show the province and county strings. The test should also pin the existing relationship between the city and street inputs and what `tvCity` and `tvStreet` display, including the placeholder case, so that the swap of adapter class provably changes nothing visible.